Picking a stamp that the stamp picker already has selected does nothing. That includes the first stamp, "Good", and a stamp the user just cancelled and wants to give again. No toast appears and the count does not move. Every pick in the picker should give that stamp, in the list and on the detail screen.

The stamp icon in the list (ivStamp) and on the detail screen (ivStampBottom) opens a picker. A second tap on a given stamp cancels it. The symptoms suggest the picker probably gives a stamp only when its selection changes, not when the user makes a pick. So re-picking the stamp it still has selected fires nothing. The first stamp, index 0, is probably selected by default, so it can never be given on the first try. The current list test picks index 3, "Great", which hides this. One option is to clear the picker's selection each time it opens. I would rather give the stamp on the pick event itself, so the result does not depend on what the picker remembers.

The list test should pick index 0 and expect the toast You gave the stamp "Good". and a tvPraise count of "1". The detail test already cancels back to zero stampers and a count of "0". After that it should tap ivStampBottom again and pick index 2, which the picker probably still has selected. It should then expect the "Perfect" toast and a count of "1". I still need to check that the cancel path and the stampers list update after this re-pick.